When a sale order is shipped, delivered or picked up from the detail screen, the open sale order list updates whichever row sits at the posted index. That index can belong to a search result list, so the wrong order can change. Only the row actually holding that order should update.

Right now registEventBus in the sale order detail screen posts a SaleOrderDetailEvent whose map carries only groupItemIndex, doTag and pageTag. The list subscriber skips the event only when groupItemIndex is -1 and otherwise trusts the index. A detail screen opened from a search result carries an index into the search list, not into the tab list, so a row at that position in the tab list gets marked even though it may be another order. The index alone cannot tell these cases apart. The event also has to say which order it is about.

I add the order's sn, taken from mSaleOrderDetailBean.getOrderSn(), under a new "orderSn" key. I update the doc comment, because subscribers depend on these key names. The list side then checks that the row at the index holds that sn, choosing the fragment by pageTag. This is the same pattern the diff and declare order events follow with diffSn and parentSn. A test should pin down three cases: a matching sn updates the row, while a mismatched sn and an index of -1 leave the row untouched.